The log buffer class and the crash-handling classes around it use meaningless parameter and local names such as str, i2, e2 and th. That makes the code hard to read and review, since a reader cannot tell what a value means without tracing every caller. Give these parameters, loop counters and caught exceptions descriptive names, and leave behaviour exactly as it is.

LogBuffer keeps timestamped entries in a CopyOnWriteArrayList. append(str) returns early on empty input, creates the list lazily, calls trimOldest to drop entry 0 once the list has reached maxSize, and adds the new line prefixed with DateTimeUtils.formatIso8601. The constructor takes an int named i2, starts maxSize at 10, and accepts the argument only when it is above 0 and below 60. The dump loop counts with i2, and the catch in trimOldest names its exception e2. None of these names says what the value is. The constructor is the worst case: i2 is really the capacity, and the comment about the 1..59 fallback only makes sense once the parameter is called maxSize.

This is a pure rename. I'll use message, maxSize, i and e, and leave the comparisons, the fallback of 10, the "\n" joining and the "has not called any logList..." text untouched. Naming the constructor parameter maxSize shadows the field, so every assignment must keep the explicit this.maxSize to stay correct. The same renaming runs through the crash handler classes and CrashLogManager, and callers are unaffected because Java parameter names are not part of the signature. A test can pin down that sizes 0 and 60 fall back to 10, that 59 is accepted, and that the buffer never exceeds capacity.